The API client's request methods have mismatched names (execute, fetchData, fetchDocument) that do not say what each call gives back. Callers such as the magic-link request task should read clearly as "succeed or throw", matching the other calls, so each call site's intent is obvious.

Today MagicLinkRequestTask calls service.apiClient.execute with a new MagicLinkRequestCall built from the service and the email. It does this in two places: the direct path and invokeSuspend, which first runs ResultKt.throwOnFailure. The response body is Unit, so the task ignores whatever the client returns and yields Unit or the incoming result. Failures propagate. The trouble is that "execute" does not say the call only checks for success. Its siblings fetchData and fetchDocument, which return a parsed body or a document, are named in an unrelated way. So I am moving the client to one family of names, with executeForSuccess for calls whose body is discarded.

I am doing a rename rather than keeping execute as an alias beside the new name, because two names for the same operation would bring the ambiguity back. Every caller has to move together: both call sites here, plus VerifyTwoFactorTask, ForgotPasswordAPIService, and the fetchData and fetchDocument users. The behaviour I expect is unchanged: a non-success response still throws out of the task, and nothing returned is used. Stale comments that still say "apiClient.execute" or "fetchData" elsewhere need a look. A test should pin down that a successful magic-link request completes with Unit and that a failing response propagates as an exception on both paths.